The licence PDF screen misbehaves in several ways. A downloaded licence stored as a plain file path often fails to open. When a download fails, the loading spinner stays up forever and the user is never told why. Also, this screen installs a global crash handler that swallows every uncaught exception in the app, so crashes are hidden from the normal reporting. All three should be fixed.

In afterViews the activity installs a default uncaught exception handler that only prints the stack trace. That replaces whatever handler was there before, so the platform's crash behaviour and any crash reporter are silently lost app-wide. I'll capture the previous default handler before replacing it and delegate to it after printing, guarding against null. I'll keep the existing SecurityException catch. The same method builds the URI with Uri.parse(fileName). fileName is probably a filesystem path rather than a URI string, so parsing yields a URI with no file scheme, and paths with special characters parse incorrectly. Uri.fromFile(new File(fileName)) gives a proper file URI. I need to check that java.io.File is already imported. If fileName can ever be a real content or http URI, this breaks, so the callers need a look.

onDownloadFailed currently only logs. I'll hide mLoadingWapper and show a short Toast with errorMessage, which needs the Toast import. errorMessage might be null or empty, which would show a blank toast. That case is worth a test, along with paths containing spaces and checking that a crash still reaches the earlier handler.